This selected spelling-order screen no longer builds against the shared code it depends on. The refresh layout type it imports now has to come from the SmartRefresh library. The order-type label helper in StatusFormatter has been renamed. The order number on OrderDataBean can now be null. The page-state data can no longer be smart-cast after a null check. I want the screen to compile again and behave as before: same order-type labels, same selection toggling, and the same removal of a handled order from the list once the page state arrives.

Right now the activity imports RefreshLayout from app.util3. Sibling screens are moving that import to com.scwang.smart.refresh.layout.api.RefreshLayout, so I switch this one too. Any listener signatures here that take RefreshLayout should then line up with what the layout actually passes. In the adapter's convert, the order-type text comes from StatusFormatter.getOrderTypeName. The formatter is being reorganised into explicit find…Label names, like findDispatchCarRangeLabel and findOrderModifyStatusLabel elsewhere, so I call findDispatchOrderTypeLabel instead. I expect it to return the same label for item.orderType, and that is worth confirming in the formatter.

OrderDataBean.orderNo is now probably nullable, while selectedOrderNos still holds non-null strings. Adding data.orderNo directly no longer type-checks, so I add data.orderNo.orEmpty(). The edge case is a null order number, which now becomes an empty string in the selection. If the preceding existence check compares against the raw orderNo, a row with a null number may not match that stored empty string. Rows without a number are probably rare, but the comparison deserves a look.

In the page-state handler, the code tests pageSate.data against null and then reaches into pageSate.data.list several times. The compiler presumably can't smart-cast that property, perhaps because it lives in another module or is open or mutable. Adding `!!` at each use would be noisy, so I read it once into a local pageData and use that for the find, the removal cast to MutableCollection, and updateListState. Behaviour stays the same: find the order matching orderNo, remove it if the list exists, and refresh the adapter with mBinding.refreshLayout.

A test should check three things: the order-type label for a known orderType, that toggling selection adds and removes an order number, and that after the state update the order with the matching number is gone from the adapter list.